The sample app's Profile screen reaches only part of the SDK's auth flows. There is no way to start a sign-up from the sign-in screen, and a signed-in user cannot enrol biometric sign-in from their profile. So the SDK's sign-up (verified through an emailed link) and biometric enrolment screens go unexercised. The sample should reach both from Profile → the user button, and the Robolectric job tests should drive them end to end, so the covered jobs run from 25 to 32, plus 34.

Today SdkAuthJobsTest covers jobs 25-27, 30-32 and 34. Its openSignIn helper always types an identifier into "Email address or username" after clicking "Sign in". In the sample, SignInScreen offers password, email code, magic link, "Use another method" and "Forgot password?", but no route to sign-up. UserProfileScreen has buttons for Organizations, SMS codes and an authenticator app, but none for biometrics. The missing jobs fall in this gap.

In the app, I add a "Sign up" TextButton that sets a signingUp flag. While the flag is set, SignInScreen returns SignUpView, and onBack clears the flag. I also add a Biometric entry to ProfilePage that routes to BiometricCredentialEnrollmentView, with a "Biometric sign-in" button to open it. Both follow the early-return pattern these screens already use for their sub-pages, so no new navigation machinery is needed. In the test, a sign-up starts with no identifier, so openSignIn skips typing when it is given an empty string. That is simpler than writing a second helper.

signUpVerifiedByEmailLink fills in email and password, chooses "Email me a link", and waits for "Open email app" and a lastSentLink that contains "verify?token=". It asserts that openEmailLink accepts the token, then pauses and resumes the controller, presumably so the view notices on resume, and waits for Clerk.user to carry the new email. biometricSignInIsEnrolled opens delta's profile, waits for the "Enable biometric sign-in" prompt, taps "Allow", and checks that the profile with "Organizations" comes back.